On the placement rules page, editing an existing placement opens a dialog whose title says it is appending rather than editing. Also, after a placement is added or edited, the list does not keep the new or changed entry selected. The dialog title should match the action, and the affected entry should stay selected once the list refreshes.

Two things are wrong. When `append` is false, the code takes the node from `selectedItem` and so is editing, yet it sets `titleID` to "PLACEMENT_PLACEMENT_SELECT_PLACEMENT_APPEND". It should use the EDIT title key. I'll need to confirm that "PLACEMENT_PLACEMENT_SELECT_PLACEMENT_EDIT" exists in the resource bundle, because a missing key would give a broken title.

The second problem is ordering. Near the end of the method, after working out `index`, the code calls `m_placementList.getList().setSelectedIndex(index)` inside the nested block and only then calls `populatePlacementList()`. The repopulate probably resets or clears the selection, so the selection I just set is lost. I'll move the selection so it runs after `populatePlacementList()`, and guard it with `index != -1` so I never select an invalid row when no index was found. This assumes `index` is declared in a scope the moved line can reach, which I need to check. A test should do an edit and an append, then check the dialog title and that the right row is still selected after the refresh.